The playlist screen for this audio section still uses its own vocabulary for the shared playlist and track model: track address, artist, "same playlist", "same track", advancing, playback state and so on. The other audio activities now use a single agreed set of names for the same concepts, and the model classes are moving to that set. This activity needs to follow suit so it builds against the unified model and reads like its siblings. Nothing visible to users should change: playback, downloads, cache handling, sharing and saved state must behave exactly as before.

This activity talks to `Playlist`, `AudioItem` and `Playlist.PlaylistExpander` in dozens of places. It reads `cur.url` and `cur.author`, asks `hasWebLink()` and `isCacheable()`, compares items with `isSameTrack`/`areSameTrack`, and compares playlists with `isSameAs`, `isIdenticalTo` and `sharesOrderWith`. It also calls `Playlist.checkState()`, `getTrackKey`, `indexOfUrl` and `next(AdvanceReason.MANUAL)`, writes `playerState`, and configures the expander through `id`, `activityClassName` and `loadTracks`. The other activities each had their own spellings for these same things, which is why the shared model is being unified.

The target set is `uri`, `artist`, `isRemote()`, `isDownloadable()`, `isSameAs` on items, `AudioItem.areSame`, and `isSamePlaylist`, `matches`, `hasSameOrder`, `sync()`, `getUri`, `indexOfUri`, `advance`, `playbackState` on playlists. On the expander it is `key`, `playlistId` and `fromResources`. I'm applying this by meaning, one call site at a time, not by search and replace. The names cross over: this file's `isSameAs` on `Playlist` becomes `isSamePlaylist`, yet `isSameAs` lives on as the new item-level comparison. This file's `isIdenticalTo((Object) playlist)` becomes `matches`, while in sibling activities the old `matches` meant "same playlist". A blind textual swap would quietly turn an identity check into a content check, or the reverse.

The most delicate place is the hand-off that installs a freshly loaded list into the service. The identity check against the activity's own `playlist` must stay the identity-style `matches`. The content check against `newPlaylist` must become `isSamePlaylist`. The current-item comparison goes to `AudioItem.areSame`, and the fallback lookup goes to `indexOfUri(currentItem.uri)`. The state copy into `newPlaylist` moves to `playbackState`. The adapter's `isSameTrack(playerItem)` becomes `isSameAs`. Here `playerItem` may be `AudioItem.empty()` when another playlist is playing, so the renamed method must still return false for it. `getTrackKey(position)` becomes `getUri(position)` for the cache progress reset; I'm assuming it returns the same key the cache service already uses, which probably needs a quick look in `Playlist`.

Some things deliberately stay as they are. The SharedPreferences key `"playerState"` keeps its string value even though it now stores `playlist.playbackState.name()`. Renaming the key would make existing installs lose their saved state. The intent actions and extras such as `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` also keep their strings. The local variable `url` in the adapter holds `item.uri` now, and I'm leaving that local name alone to keep the edit narrow. The expander key `"Audio73870/playlist_54"` is unchanged, so the refreshable and non-refreshable paths still produce the same playlist identity.

Beyond this file, the model classes themselves and every other activity have to move in step, along with anything else touching these members. Sibling activities also rename `PlaylistAdapter` listener interfaces and a request-code helper. This activity already uses `IdGenerator.next()`, but I still need to confirm its listener interface names against the adapter. Static helpers like `Playlist.sync()` must still exist under the new name, or the build breaks only at this call site.

A test should pin down behaviour, not names. Saving and restoring list position and playback state should round-trip through `"playerState"`. When the service already holds this activity's playlist, the hand-off should keep its current index. When only the content matches, it should remap the index by item and then by URI. Shuffle should only reshuffle when the orders differ. The download, delete and cancel actions should pass the track URI to the cache service. Sharing should append the URI only for remote items.